There is no test showing what happens when a rider's wallet covers a whole trip. We need one. The trip should be paid from the wallet, and the invoice should show the wallet amount on its own row, apart from the charges. That row must match the trip total in the rider's currency format. Without a test, a regression in wallet settlement or in the invoice display could go unnoticed.

The invoice tests drive a trip through to the invoice with a stub server and then check the rows of rcvInvoice. None of them starts the rider with a wallet balance. I plan to sign in with a profile query that sets wallet=100, which should be more than enough for the fare. I reach the invoice through the existing atInvoice helper and wait until the list has exactly four rows. I take the fourth row, index 3, as the wallet line. Its label should equal R.string.text_wallet, so it reads apart from the charge rows above it.

For the amount, I don't want to compare raw strings. I parse the displayed text with CurrencyFormatter's format for the stored currency code, which keeps the test independent of locale and symbol. I then compare it to the server trip's "total" within 0.001. I also assert that the trip's wallet_payment equals its total. That pins the outcome on the server too: the wallet paid the whole fare, and the screen is not just echoing a value. If the row count differs, the wait fails, so the layout assumption stays explicit.